Several tests each build their own local HTTP server by hand, one that answers every request with an empty 200, and then point the app at it. That same four-line setup is copied across test classes. The wish is a single shared way to stand up such a misbehaving server, so the tests stay short and consistent.

In ForgotPasswordTest, after the new-password field is filled, the test creates an HttpServer on an ephemeral port and registers a root handler that sends 200 with no body. It starts the server, sets the "app.server" property to its port, clicks submit and expects the "something went wrong" alert. Afterwards it resets "app.server" to the stub server's port. CancelJobTest and LoginJobsTest repeat the same block. I am moving it into the base class as a helper that takes a body string. An empty body maps to a response length of -1, which matches the current empty-200 behaviour. A non-empty body can be used later to test malformed replies.

The helper returns the server so callers still own it. Each test stops it exactly as it does today, which is why the helper's doc comment says to stop it. I will not move the teardown into the helper, because each test restores "app.server" at its own point. Once the block is gone, the InetSocketAddress import here becomes unused and should be dropped. The HttpServer import stays, since the local variable still has that type. The test's assertion, the error alert after submit, must not change.